When the home screen settles a balance checkpoint through the transaction editor, the saved adjustment's category is never remembered, so the next adjustment for that list and direction starts from scratch. The home screen's settle state should also handle the editor's result, apply the adjustment and recall its category.

Today HomeSources builds the checkpoints EditorStatus with only an event sink, a scope and a settle callback that adds the id to its selection. It then hands that to the view model as checkpointState. HomeViewModel separately owns its own TransactionEditor, which waits for the saved transaction id coming back through the home entry's saved state. So the object that knows which checkpoint is being settled is not the one that receives the editor's result. Nothing applies the adjustment to the checkpoint or records the category it was saved under.

Rather than wiring a second editor object to the checkpoint state, I am making the settle state itself the editor. I give it a repository built from settings, listRepository and transactions. That repository applies an adjustment only when the checkpoint balances exactly, ignores missing transactions and transactions from other lists, and stores the category per list and direction. The view model field becomes editor, typed as EditorStatus, and the screen lambda reads errorState from homeViewModel.editor. Tests should pin down that an unbalanced checkpoint leaves the stored category alone and that a transaction from another list is ignored. Loading should give Expense with an absolute amount for a negative difference and null for a balanced checkpoint.